The role upload manager names its message code MSG_ROLO_UPLOAD, a misspelling. The handler logic does not use that field at all; every hasMessages, obtainMessage and what check uses the bare literal 1, and the field's own comment warns that changing the value means hunting down each literal. The local names are also unhelpful, such as roleInfo2, callback2, obtainMessage, uploadGameRole and a one-use str. I want the code readable and the message code defined in one place, with upload timing, callbacks and reports unchanged.

Today uploadRole stores the callback only when it is non-null and always overwrites roleInfo. It then queues a message when this is the first upload or when the handler has no pending message with what 1. The first upload goes out at once through sendMessage. Later uploads are posted with a 300000 ms delay, and only if nothing with what 1 is already queued. In the handler, message.what == 1 gates the work. If the bundle holds an AppEntry and role info is present, it calls MessageFactory.uploadGameRole and branches on the result: 200 means onSuccess and event 2328, 0 means onFailure(-124), and anything else means onFailure(-122) plus event 2329 with the code as extra. The class also declares a MSG_ROLO_UPLOAD field with value 1, but nothing reads it, so the constant and the literals can drift apart.

The fix is to correct the spelling to MSG_ROLE_UPLOAD and route every use through it: both hasMessages calls, obtainMessage and the what comparison. The field is an instance field, not static. Inside the handler class it has to be reached as RoleUploadManager.this.MSG_ROLE_UPLOAD, the same way the code already reaches tag and BUNDLE. I could make it static final, but the neighbouring fields tag and BUNDLE follow the instance pattern. Changing modifiers is a separate decision and would touch how the inner handler references it, so I keep the form and only rename. The old comment describing the literal-vs-constant hazard stops being true once the literals are gone. I replace it with a plain description of what the constant is.

The renames are purely local. roleInfo2 and callback2 become newRoleInfo and newCallback, which also makes the assignment to the roleInfo field clearer, since the field no longer looks like a sibling of the parameter. obtainMessage as a variable name repeats the name of the method it came from, so it becomes message. uploadGameRole becomes retCode, matching the log text that already says retCode. The str variable holding a log prefix is inlined into the Logger.info call; the log text itself stays identical. The PatchProxy.proxy calls take the parameters positionally in the Object array, so renaming them does not change the patch signature, the index 1062 or the class array.

Edge cases to keep intact: the value stays 1, so any message already posted with what 1 elsewhere still matches. Before this, the field name was public, so anything outside that referenced MSG_ROLO_UPLOAD by name would break. I need to search the project for the old spelling and update callers, and probably there are none, given the class itself ignored it. The non-null callback rule, the sessionId being created only when a message is queued, and the firstUpload flag flipping before sendMessage all stay as they are.

Related cleanup happens in the same sweep in other classes. Meaningless parameter names like i, str and z are replaced with resultCode, key, offline and similar, and a magic default is replaced by its named constant. Those are consistent with this file but independent of it.

For tests, I want to pin behaviour that the rename must not disturb. A first call should send immediately. A second call while a message is pending should only refresh roleInfo and not enqueue a second message. A call with nothing pending should post a delayed message with what equal to MSG_ROLE_UPLOAD. In the handler, a mocked upload result of 200, 0 and some other value should produce onSuccess, onFailure(-124) and onFailure(-122) respectively, with 2329 carrying the code as extra. A message with a different what, or a bundle without the AppEntry, should invoke no callback.